The JourneyBuilderStepLambda class, which re-invokes the journey builder's charging composables during recomposition, types its captured state holder as the opaque w2.u_2. It is really a Compose Modifier, so the field and constructor signature hide what is passed, and they fall out of step with the neighbouring lambda wrappers that now use readable types. The state holder should be declared with its real Compose type so the class reads and type-checks like the rest of the journey builder UI code.

Right now JourneyBuilderStepLambda keeps a final field stateHolder of type w2.u_2. It takes that value in its constructor and, in both invoke branches, reads it into a local and passes it with visible, onResult, the composer and updatedFlags to a JourneyBuilderFragment method. In the one branch I can see fully, that method is ComposeChargingControl. The value is only stored and forwarded, never inspected. So giving it its real type, androidx.compose.ui.Modifier, changes nothing about behaviour. It only renames the type on the field, the constructor parameter and the two locals. I prefer that over a cast at the call site or a wrapper, because the field has always held a Modifier. A cast would keep the opaque type in the public signature, and that opaque signature is exactly what I want to get rid of.

The same rename is going through JourneyBuilderComposeLambda, DispatchLambda, VehicleMetricLambda and ComposeCallWrapper, so this class has to change along with them. The ComposeChargingControl declaration, the method the other branch calls, and whatever constructs JourneyBuilderStepLambda inside JourneyBuilderFragment probably need the same parameter type too, and I still need to look at those. The caseIndex switch, the changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and the argument order all stay exactly as they are. A test should build the lambda with a known Modifier and check that the fragment method for each case receives that same instance, along with visible, onResult and the updated flags.